The app.net.util extension helpers have grown several names for the same job. Screens open activities with jumpActivity, goPage, launchActivity or start, and set up lists with setGridLayout, setSpanLayout or setVerticalLayout. Each screen does this differently, so the code is hard to read and maintain. Every fragment, this high-commission one included, should use one consistent set of helpers for RecyclerView layout, item spacing and activity navigation, with no change in behaviour.

In this fragment, initView sets up binder.rv with setGridLayout(spacing = 6) and then binds Product items to item_high_commision. The item click calls context?.jumpActivity with ProductDetailActivity::class.java and the "id" and "url" pairs. Other fragments do the same jobs through goPage, launchActivity with bundleOf, or start, and call setSpanLayout or setVerticalLayout for layouts. That is the inconsistency I am removing. I am moving everything to one vocabulary: vertical() for the layout manager (vertical(3) where a span is needed), addDivider(space = ...) for spacing, and a reified startActivity<T>(pairs) for navigation. Keeping the layout call apart from the spacing call is cleaner than one grid helper that does both. A reified type parameter also removes the ::class.java noise. Here the click becomes context?.startActivity<ProductDetailActivity> with the same two extras, and it keeps the null-safe call on context.

I still need to check a few things. vertical() with no span should give the layout this screen expects, since setGridLayout may have meant a span count greater than one. addDivider(space = 6) should produce the same gaps as spacing = 6. startActivity should accept the pairs and pass them as extras under the same keys. The imports change to match, and the sibling fragments get the same treatment in this pass. A test should check that ProductDetailActivity receives "id" and "url" intact, and that the list layout and spacing are unchanged.